In the debug network request handling, the arrival timestamp is stored in a variable called `time1`, while the other timestamps are named after the message fields they fill. This makes the timing code harder to follow. Please give that variable a name that says what it records.

When an `MT_DEBUG_NETWORK_REQUEST` arrives, the branch does three things. It captures `System.currentTimeMillis()` into `time1` before parsing the `DebugNetworkMessage`. It then takes `dSendTime` after parsing. Finally it fills `dLastSendTime`, `dSendTime` and `dReceiveTime` on the builder. The only thing wrong is naming. `time1` says nothing, and a reader has to follow it down to `debugNetworkMsg.dReceiveTime = time1` to learn that it is the receive time.

I'll rename it to `dReceiveTime`. That matches the field it populates and the existing `dSendTime` local, so all three timestamps read the same way. I'll keep the capture before the parse, because the receive time has to be taken before parsing work is done. Behaviour stays the same, so no test needs to change. It's a local, so nothing outside this block refers to it. I'll still do a quick search to check that no other `time1` in the file depended on this one.